The Wishlist tab's UI tests check the item list, the size picker reached through "Move to bag", the Boards tab, row deletion and sorting. Nothing checks the filter list. A user who taps the filter button, which shows the number of filters in force, should land on the refinement screen listing the facets of their wishlisted products: Brand, Category, Color and Size. Without a test, a regression in wiring that button or loading those facets from the backend would go unnoticed. The class doc should also say what the tab's tests cover.

The sort test in this class already drives WishListRefinementActivity. It clicks the sort control on the tab, takes the started intent from shadowOf(main).nextStartedActivity and builds the activity with Robolectric. Then it polls for the "price high to low" option. Because that sheet is a window of its own, the option is not under the activity's own content view. The polling loop idles the activity, walks every attached window view's Compose roots, lays them out with measureAndLayoutForTest, and collects semantics nodes. Roots that throw when their semantics owner is read are skipped, since windows left over from earlier tests have no semantics. The loop gives up after ten seconds, and the caller then force-unwraps the result.

I want a second test that opens the filter list and waits for the facet names. That needs the same walk over every window's roots. Copying the loop would duplicate about eight lines of fiddly polling. So I am pulling it into a private helper, awaitWindowNode(activity, match). It polls until ten seconds have passed and returns the first matching node. If nothing matches, it throws an AssertionError with a plain message instead of hitting a bare `!!` null-pointer failure. The sort test then shrinks to a single clickNode(awaitWindowNode(sort) { … }) call.

The sort test still needs its own deadline for the second wait, which polls until the activity is finishing. So `end` stays in that test but is now created just after the click, not before the search. That makes the finishing wait a fresh ten-second budget rather than whatever the search left over, which is slightly more lenient but harmless. I considered reusing awaitNode(main, page), but that searches one activity's content tree and cannot see a separate window. The window-wide search has to stay.

For the new test, theFilterListShowsTheWishlistsFacets, I reuse openTheTabWithTwoItems and wait for "Linen Midi Dress" so the list is loaded. Then I find the filter button. It shows the count of filters in force, so with nothing applied I match a clickable node whose text contains "0". That is a loose match. If another clickable node on the page ever shows "0", the test could click the wrong thing. The assertion that the started intent targets WishListRefinementActivity guards against that. I pause ShadowChoreographer before building the activity, probably mirroring what the sort test does around its setup, so that Compose frames advance only as idle() drives them.

The facets come from the stub backend's customer/wishlist/item/filter response. I expect Brand, Category, Color and Size, but I still need to confirm those exact labels in the stub. The test awaits each name in turn through awaitWindowNode, so it fails with the AssertionError if any facet is missing within the deadline. That pins down two things: the filter button launches the refinement activity, and the activity renders the wishlist's own facets. It deliberately does not check facet values or applying a filter.

Finally, I extend the class KDoc. Besides the existing J13 description, it should say that a sort picked from the tab orders the list and that the filter list shows the wishlist's facets. No production code changes.